The activities that ask for SD-card write access each track and close their single on-screen alert in their own way. The dialog fields and the close helpers have different names from screen to screen. The gallery media screen should use the same shared dialog handling as the others, so that opening a new prompt always closes the previous one.

In grantSdcardPermission, the gallery media activity first calls dismissDialog() and then keeps the new notice in its own permissionDialog field. The dialog tells the user to pick the SD card tree. The sibling screens are being moved to one shared convention: dismissAlertDialog() followed by assignment to alertDialog. This covers the video gallery, settings and private photo activities, which currently use e(), dismissDialog() or mAlertDialog. Because this screen uses its own field name, it probably relies on a separate dismiss path. That is the kind of split that leaves an old dialog on screen or leaks it when the activity goes away.

I keep the builder chain, the title, the message and the button handlers exactly as they are, and I change only the helper call and the field name. I still need to check that the base classes, BaseMediaActivity and BaseActivity, declare alertDialog and dismissAlertDialog(). I also need to remove any leftover permissionDialog references in this class, since they would no longer compile or would no longer be dismissed. A test should open the SD-card prompt twice and check that only one dialog is showing each time.